Call sites of `Typography.proximaNovaWithWeight` spell the parameters inconsistently: some pass `fontSize`/`fontWeight`, others `size`/`weight`, mixing the two. The screens should all build against one consistent signature so the typography helper is used the same way everywhere and the module compiles cleanly.

In this file, `NightSleepsContent` calls `Typography.proximaNovaWithWeight(fontSize = 14, ...)` for both the label and value texts. Across the codebase, other callers use `size` and `weight`, and one passes `fontSize` together with `weight`. A single function cannot accept all of these named arguments, so the helper's parameters are probably being settled as `size` for the point size and `fontWeight` for the weight. Every named call then has to match that.

Here that means switching `fontSize = 14` to `size = 14` in both calls. The `fontWeight = FontWeight.SemiBold` argument and the `.copy(color = ...)` chains stay as they are. I am only renaming named arguments and passing the same values, so the resulting text styles should not change. Positional arguments, like the `10` passed first, are unaffected, though that call's named `weight` still has to become `fontWeight`. The other callers named with `weight` need the same sweep, and any remaining files still need a look. A successful compile is the real check. A preview or screenshot test could confirm the 14sp SemiBold purple label and the 14sp charlestonGreen value render as before.